Push notifications have two problems. The tap intent is built with the notification id passed where PendingIntent flags belong, so the flags vary with unrelated ids. And the "Don't miss, Watch now" short message never seems to appear. Notifications should open reliably and rotate through all their short messages.

When a notification arrives, the service builds `pIntent` with `PendingIntent.getActivity`. It uses the current time as the request code so each notification gets its own PendingIntent. But it passes `nId` as the last argument, and that argument is a bitmask of flags, not an id. Whatever bits the id happens to contain become flags like no-create or one-shot, so the intent can behave differently from one notification to the next. The request code already makes each PendingIntent distinct, so I want plain default flags here (0) and no id value. I could add specific flags, but nothing in this code asks for them.

The short message is chosen from `currentTimeMillis % 3`. The "Don't miss" branch tests a remainder of 0. The earlier "Its Hot!" branch probably tests the same remainder, which would make this branch unreachable. I still need to confirm that branch's condition. If it does, moving this branch to remainder 2 gives each of 0, 1 and 2 its own message. The clock value is positive, so there are no negative remainders to handle. A test should check that the flags argument is 0, and that each of the three remainders maps to a different message and `concatedMsg`.